JsonObjectSerializer.deserialize casts the decoded map to Map<String, JsonElement> unchecked and carries a class-wide suppression of unchecked-cast warnings. The cast is redundant and the suppression could hide real problems elsewhere in the object. Both should go, with deserialization behaviour unchanged.

Right now deserialize calls qe.a_2.e(decoder), which is a helper whose name is unclear. It then builds a MapSerializer(String.serializer(), JsonElement.serializer()) and casts its result with "as Map<String, JsonElement>". A comment admits the cast skips per-entry checks. That serializer is already typed with String keys and JsonElement values, so deserialize should return Map<String, JsonElement> directly. The cast does nothing, and it is the only reason @Suppress("UNCHECKED_CAST") sits on the object.

I'll drop the cast, the comment and the annotation, and pass the deserialized map straight to JsonObject. I'm not moving the suppression down to the expression, because nothing needs it once the cast is gone. The helper call and the descriptor stay as they are. After the change, the compiler should report no unchecked-cast warning in the object. A test should round-trip a JsonObject with mixed value kinds and confirm the keys and elements come back equal.